Course-related clicks still depend on the deprecated home screen and the old course pager. In practice the host is now the new home screen and its pager, so the tab-title setup and the analytics logging on a failed request cast to the wrong types and can crash. These callbacks need to work against the new home and its pager.

CourseClickListener does several jobs. In onConfigureTab it casts mContext to CoursePagerAdapter and sets the tab text from tabTitles[position]. In apply, which handles a thrown error, it casts mContext to HomeActivity_Depriicated so it can log "AdvertiserId_ResumeNext" through firebaseAnalytics. The home flow now runs through com.valmerix.home.HomeActivity and HomePagerAdapter, so these casts no longer match the objects that actually arrive here, and they would throw. The listener should cast to HomeActivity and HomePagerAdapter and read the pager's titles list. I am keeping a direct cast rather than adding an instanceof fallback to the old types. Other listeners, such as DialogActionListener, are moving the same way, and a single host type keeps the dispatch simple.

The indexing is unchanged. Position must still fall within titles, or the lookup throws, and I am updating the comment to say so. The import of HomeActivity_Depriicated goes, and I still need to check whether anything else constructs this listener with the old activity or the old pager. A test should pin down two things: the tab text equals titles[position] for each tab, and a TimeoutException passed to apply logs the event on the new HomeActivity without a ClassCastException.